In Story mode (mode 2), the intro help dialog for a level appears every time the level is opened, even after the player has already seen it. Each intro should show only once per player, so returning players can go straight into play.

Today `showIntroFishDialog` puts the stage into `State.Wait` whenever `CurrentSetting.introZombieName` is non-empty and `mode == 2`. For any name other than "HowToPlay" it records the intro under "intro" plus the name, but it never reads that record back. So the saved flag has no effect on whether the dialog opens. The fix belongs in that same condition: if `GalraVoGame.prefs.getBoolean("intro" + introZombieName, false)` is already true, the stage does not wait and no dialog opens. I check the same key that the method writes, so the two cannot drift apart. "HowToPlay" is not recorded here, so this check leaves its behaviour unchanged.

The loading screen reads the seen-flags under names like "introzombie3", which probably do not match the keys this method writes. Those names need to become "introfish3" and so on, plus "introchurua" and a new type 6. A test should store "introfish3" as true, open a Story level, and assert that the stage runs instead of waiting on a dialog.